Two method names in the request controller say the wrong thing. The public method that builds and sends a balance request is called fetchTerminal, so callers such as the menu handler in AppController read as if they fetch terminal data. The helper that adds the async poll attributes is named for providers, yet the payments report uses it too. Both should be renamed to match what they do.

Right now fetchTerminal builds a client request, adds Session.buildBalanceRequest as its only child, turns it into XML bytes and sends it. Nothing in it touches terminal data, so fetchBalance is the honest name. The one caller I know of is case 43 in AppController's selection handling, and it needs the new name. Other callers still need a search. The private addProviderParams sets mode "async", the current quid, start "1" and end "300" on whatever element it gets. It is applied to getUIProviders and also to getPayments under reports. The name and its parameter, getUIProviders, suggest it only works for providers. I'll rename it to addPollParams with a neutral asyncRequest parameter.

An alternative would be a second helper just for payments, but the attributes are identical and both paths go on to call startPolling. One shared, neutral helper is better than copying it. The comment near the quid handling names the helper, so it has to change too, or it will point at a method that no longer exists. Behaviour must not change at all: a test should check that the balance request XML and both polling requests carry the same attributes and quid as before.